When a staff member sends a plain push message (no conversation thread and no target section), tapping the notification does not show the message. The launcher that the tap opens is supposed to display it in a dialog titled with the sender's name, "Notificação do <sender>", with the message text as its body. Instead nothing appears, so members never read announcements such as a class time change. The message should be shown when tapped, and the app should still open normally.

In VirtualGymMainLoginActivity, when the launch extras carry no message to read, the code reads "Title", "Professor" and "Mensagem" from the extras. It builds the alert only if all three are non-null. The sender probably does not reach the launcher under the "Professor" key. The push payload names the sender "Professor", but the tap intent that the messaging code builds probably passes it on as "From". That needs a check in the messaging code. If so, Professor is always null here and the dialog is silently skipped. I'll read the sender from "From" rather than rename keys in the notification-building code, since that intent is probably used elsewhere too. There is a second problem: after showing the dialog, the branch returns early. That early return would probably cut off whatever the launcher does next, such as carrying on with the signed-in flow. So I'll drop the return and let the dialog sit over the normal startup.

The test should cover the real path. Sign in and let the app settle. Then deliver an FCM data message with Type "2", a Title, a Message and Professor "Rui Costa", and take the content intent from the notification posted on "my_channel_01". Tapping it should open an activity. Then, among the shown dialogs, there should be an AlertDialog titled "Notificação do Rui Costa" whose message is exactly the text that was sent. Searching all shown dialogs by title keeps the test from depending on other dialogs or their order.